Several UI test classes each carry their own copies of the same view-tree search helpers: find the first view of a type, and check for visible text. The copies drift apart. I want one shared copy for all tests, and every existing test should still pass with its current behaviour.

I'm moving the shared `find` and `hasText` into `AppTestSupport`, and `ReaderMenuTest` extends that class. `ReaderMenuTest` already has its own private static `find(View, Class<T>)`, and it is not the same helper. It only returns a view that passes `view.isShown()`, and it recurses into children on that same rule. The shared one returns the first instance of the type, visible or not. A private static method with the same erased signature would hide a public static one with weaker access, which probably won't compile. Even if it did, the name would blur two meanings.

I could drop the local copy and use the base `find`. That risks `BookCommentActivity` returning a hidden `RecyclerView` that appears earlier in the tree. So I'm keeping the visibility-aware search under a name that states its rule, `findShown`, and updating its recursive call and the comment-list lookup. Other `find` calls in this class still need a look. The book-comment test should keep finding the shown list and the comment text.